The navigators that open screens, such as the salon filter navigator, take their navigation controller as an opaque type, f0_2, and move on by calling a method named I. That makes them hard to read and to trust. They should work against the standard Jetpack NavController and its navigate call, so the code is clear and keeps compiling against the navigation library.

BriroRexNavigation implements FragmentTransitionNavigator. Its showFragment takes the controller as m6.f0_2 and, when the current screen is a StartPageFragment or a SalonListingFragment, calls I with the matching action id and createArguments(). Any other fragment does nothing. The type name and the method name give no sign of what they do, and I can't tell what that type really is. The code reads as though I is the navigate-with-args call. The clear fix is to take androidx.navigation.NavController and call navigate(actionId, bundle) directly. I won't wrap the unclear type in an adapter.

The interface's showFragment signature probably has to switch to NavController too, or the override won't match. That means every implementer changes in the same pass: PhotoGalleryNavigation, ModelPageNavigation, MainScreenNavigation, PrivoLorNavigation, OfferDetailNavigation and the rest. Callers that pass a controller still need a look. Branch behaviour stays the same, including the empty else. A test should pin down that each matched fragment calls navigate with the expected action id and arguments, and that an unmatched or null fragment makes no call.